The session handler interface names its methods after the wrong things. getSessionId and setToken actually handle a REST URL, setUrl stores an access token, setCookies fills host headers, setParams sets attributes, and setPermissions sets key filtering. Callers keep misreading what each one configures. The names should describe what each method really holds.

Right now BaseRequest stores what setToken receives in a field called name, and getSessionId returns it. ScanController treats a null value as "new session", but the value is really the REST URL set from accessRealRestUrl. setUrl writes accessToken. setCookies fills a map called params that holds per-host headers. setParams fills attributes, and setPermissions sets strictKeys and keys. The wrappers in ScanController (reportMessage, reportList, reportInfo and the rest) hide this mismatch even further. I'm renaming the whole chain together: the interface methods, their BaseRequest implementations and fields (name to restUrl, params to hostHeaders, client to lastSuccess, cached to requesting), the ScanController wrappers, and the ArCodeScanActivity call sites. The local isNewSession becomes checkHost. Another option is to only add javadoc to the old names, but that still leaves every call site misleading.

Behaviour must stay identical. setKeys still clears before addAll, so a null list still throws. setAttributes still accepts null. The lastSuccess reset in ScanController still needs the cast. Other implementers of SessionHandler, and sendDeviceInfo on the scanner, also need to be updated. A test should check that each setter fills the same field as before, and that getRestUrl returns null until a URL is set.